Copying an SAP BW BAPI simple meta field gives an incomplete copy when the field has no text values. The clone silently drops the hierarchy name, level position, key fields, selection and reference settings. The dimension name and attribute are not copied in any case. A copy should carry every one of these properties whether or not text values are set, so cloned fields behave like the originals.

In the copy routine of SAPBWBapiWrapperMetaSimpleRawVO, the code clones the text values and sets them on the new object. It also assigns hierarchyName, levelPosition, dimensionKeyField, currentDimensionMember, hierarchyLeafLevelsOnly, technicalKeysValues, technicalKeyField, parameterSelection, referenceDimension and referenceHierarchy. That assignment sits inside the block that handles non-null text values, so a field without text values comes back with those properties at their defaults. The comment there admits this. Separately, dimensionName and attribute are never copied, so even a field that has text values loses them.

The fix is to move the assignments out of the text-values block so they always run just before returning the clone, and to add setDimensionName and setAttribute. The text-values cloning itself stays conditional. I am keeping the plain reference assignments as they are rather than deep-copying technicalKeysValues here. That is probably worth a separate look if callers mutate it.

A test should copy one instance with null text values and one with text values set, and assert that all twelve properties match the source, dimensionName and attribute included.